The app's global settings and shared state are split across two static holders: Solver, and a separate configuration class, AppConfig. The options dialog, help dialog, window menu, search runner and other classes reach into AppConfig for the current game window, frame and game-state caches, display flags and search limits, while the solver logic lives on Solver. Having two homes for the same process-wide state is confusing, and the copies can drift apart. All of this state should be read and written in one place, Solver. Every dialog and the search code should then agree on a single value.

Right now the options dialog reads and writes six integer flags on AppConfig: queryIndex, depthLimit, searchCount, bestScore, nodeCount and playerTurn. The constructor fills optionValues by testing whether each flag equals 1. applyOptions walks the toggles and, matching on the label text, sets the flag to 1 when the toggle is selected and to 0 when it is not. The dialog is also parented to AppConfig.currentGame, and the error message boxes use it too. Error logging already goes through Solver.printErrLine, so this one class already talks to both holders.

The root problem is that process-wide state lives on AppConfig while the code that acts on it lives on Solver. The search runner is one example. It checks AppConfig.playerTurn and AppConfig.timeLimit to decide whether to record a search result, and AppConfig.pointsLimit to cap the history, and it calls Solver.searchNode in the same block. The "Memorize moves when solving problems" toggle writes playerTurn, and that runner is what reads it. If the two holders ever end up with separate copies of a field, the checkbox would silently stop working. I want a single owner, and Solver is the natural one because everything already depends on it.

I could keep AppConfig as a thin forwarding layer that delegates to Solver, or move the logic onto AppConfig instead. Forwarding keeps the duplication that causes the confusion. Moving the logic the other way would touch far more code than moving a set of static fields. So I am moving the fields, currentGame, frameCache, gameStates, boardMargin, maxMoves, errorCount, snapshotRequest, timeLimit and pointsLimit along with the six display flags, onto Solver. Every reference gets rewritten to match. Types and initial values must carry over unchanged, because several readers compare against exact values such as 1 and 0.

In this dialog the change is purely a rename of the qualifier. The label-to-field mapping stays as it is, even though some pairs look odd, such as "Show ko threats" writing nodeCount. The error branch for an unknown label stays, as does the idx-versus-length check in the constructor. The comment above the applyOptions call at construction should name Solver. Its described behaviour does not change: a field that held 1 stays 1, and any other value becomes 0. Solver.currentGame has to be the same frame the old field pointed to, or the dialogs would lose their owner. It is probably assigned once at startup, and that assignment still needs a look.

Beyond this file, the same rewrite has to reach the help dialog, the window menu, FrameMenuItem, PropertyDialog, ComboPanel, KoThreatsDialog, MoveSet, ElementView and the search runner. MoveSet indexes its membership flags at an offset of maxMoves, so that value must be identical after the move. I still need to search for any remaining AppConfig references, including any static initializer that sets defaults, before the class can go. Those defaults have to move with the fields.

A test should build the options dialog with a known Solver flag set to 1 and another set to something else. It should check that optionValues reflects both, and that after construction the first flag is still 1 and the second is 0. Flipping a toggle and calling applyOptions should update the matching Solver field. A second check should confirm that the search runner records a result in searchHistory only when Solver.playerTurn is 1. It should also confirm that the history never grows past Solver.pointsLimit.